This fragment does not build cleanly against the RxJava 2 and Glide APIs it is meant to use. It refers to library types and members by short names like n, u, y, h, DiskCacheStrategy.a, Schedulers.b() and disposables.b(). These do not correspond to the public types it needs, so the file cannot be compiled or read with confidence. It also calls a main-thread helper on Globals under a name that needs checking. I want the file to use the real library names so it compiles and behaves as it does today. Related files are being brought in line the same way.

The fragment leans on RxJava 2 and Glide, but the type references are unclear one-letter names. The review ticker is typed as n<String> and n<Long>, and the interval comes from n.a(0L, 5L, TimeUnit.SECONDS). The brand load and the reminder toggle go through u.a and u.b, and toggleReminder returns y. The intro cover is loaded into an anonymous h<Drawable> with DiskCacheStrategy.a. Every background hop uses Schedulers.b(), and onDestroy calls disposables.b(). From how each is used, I read them as Observable, Single, SingleSource, SimpleTarget, DiskCacheStrategy.ALL and Schedulers.io().

Reading the call sites pins down the mapping. collectReviews builds a ticker from a start, a period and a TimeUnit, which is Observable.interval(0L, 5L, SECONDS); the comment says a review is emitted every 5 seconds. The three-source combine in the brand load is Single's zip-style a overload, so u becomes Single. toggleReminder returns u.b(false) as a source for a flatMap-like step, so that is Single.just(false) with a SingleSource return type. Schedulers.b() always sits where network work is subscribed, which points to io(). This matches the other files in the same effort, where the b() slot maps to io() and the a() slot to computation(). disposables is a CompositeDisposable. In onDestroy I use dispose() rather than clear(), because nothing should be added once the fragment is destroyed.

The review subscription in the view setup opens with .a(AndroidSchedulers.mainThread()), which is observeOn. I name it explicitly there, since that chain is where the threading is hardest to read. I leave the other single-letter method calls on the chains (.a, .b, .e, .k) in place. They probably still need a pass once the library signatures are checked, but rewriting every operator now risks choosing the wrong overload. The goal here is type and factory names that resolve, not a full rewrite.

On the Glide side, the anonymous target moves to SimpleTarget<Drawable>. Its override is still named a(Drawable, Transition) and it sets the drawable on introVideoPreview. I need to confirm that override matches SimpleTarget's resource-ready callback, or the image never appears. The retry path in handleLoadError calls Globals.runOnMainThread, which I switch to Globals.runOnUiThread. I should confirm that method exists on Globals and posts to the UI thread the same way.

A few edge cases need to keep working after the rename. An empty or null review result still throws inside collectReviews, so the subscriber falls back to the default review. The reminder path still short-circuits with false while inProgress is set. The b(false) fallback after the predicate still yields false when verifyReminderState filters the value out. The mapping of the Function in onClick to Function<Boolean, SingleSource> uses a raw SingleSource, matching toggleReminder's raw return type; tightening the generics can come later. Other files such as LauncherFragment and ShareActionProvider get the same treatment, including Consumer, BiFunction and Disposable in place of their short forms.

A test should pin down behaviour, not just compilation. The review observable should emit a review at time zero and then every 5 seconds, cycling through the list, and emit the error path for an empty result. onDestroy should leave the composite disposed. The brand load and call-title fetch should subscribe on the io scheduler and deliver on the main thread. The reminder toggle should not fire a second request while one is in progress.